The code is cluttered with noise that static analysis keeps flagging. There are casts that change nothing, integers boxed only to be unboxed again, local variables that are computed and never read, and temporaries used exactly once on the next line. The warnings bury real problems and make the activity and view classes harder to read. I want the code free of these warnings. It must behave exactly the same: same sample size, same intent flags, same handler scheduling and same settings URI.

In the activity, `bfo.inSampleSize` wraps the outer `Math.max` argument in an `(int)` cast. Both operands are already int, because `Math.round` on a float returns int and `Math.min(2, int)` stays int. The cast does nothing. The `startIntentSenderForResult` call passes `Integer.valueOf(0)` three times into parameters that are plain int, so the compiler boxes and immediately unboxes each one. Plain `0` literals give the same values.

The interstitial dismiss path stores a `Handler` in `h` only to call `postDelayed` once. The app-settings path stores a `Uri` only to pass it to `setData`. Inlining both keeps the order of evaluation and the objects created the same. The empty `Runnable` body probably deserves its own look, but it falls outside this cleanup and I leave it alone.

The sibling views carry the same kinds of noise. `GpgsView` and `AboutView` compute aspect locals in `loadResources` and never use them, and `AboutView` fetches On/Off strings it never reads. There are `(float)` casts on expressions that are already float, such as `scale`, float literal arithmetic and `Math.abs` of a float. `GameplayView` keeps one-shot `network` booleans and `Toast` temporaries. I drop or inline these too, so the warning count actually falls and the cleanup doesn't leave half the project untouched.

The main risk is a cast that secretly changes precision or an integer division. I check each one: every removed cast sits on a value that already has the target type, so nothing changes numerically. No test needs to change. A check worth having is that `inSampleSize` for typical display heights, such as 1080, still comes out at 1. The compiler warnings for these lines should also be gone.